The province cache code and its neighbours call the shared file, stream and result helpers under several different names for the same job: writing a stream to a file, closing a stream without raising, and reading the array payload of a parsed server result. Each screen picked its own spelling, so the helpers cannot be cleaned up without breaking someone. The province cache should use the one agreed name for each of these operations, like the other callers being brought in line. Its behaviour must not change: seeding bundled assets, downloading, and parsing cached province and plate-prefix lists all work as before.

Right now the province cache copies two bundled assets into its cache files when they are missing or a refresh is forced. It downloads fresh copies into a ".bak" file, parses that file into an ApiResult, and replaces the cached file only when the result reports success. It then rebuilds mProvinceList and the province name and initial lists from the result's JSON array. To do this it uses FileUtils.writeToFile for stream-to-file copies, StreamUtils.closeStream in the finally blocks, and ApiResult's data field for the array. Other callers reach the same operations through writeStreamToFile, closeSilently, readToString, statusCode and so on. The helpers have drifted into a set of aliases.

The fix is to move this file onto the agreed names. Those are FileUtils.saveStream, StreamUtils.closeQuietly and ApiResult.jsonArray. The other callers being converted use the same names, and jsonArray is already read elsewhere, for example in the weather cache check. I could leave the old names in place as thin wrappers and skip this file. But then the aliases stay around forever, and the point is to have one name per operation that can be documented and maintained. So I update the call sites directly. I am not restructuring the logic around them.

What I have to preserve is each helper's contract, not just its name. The download paths assign the return value to syncSuccess, so saveStream has to keep returning a boolean with the same meaning. I should check that it still reports failure rather than throwing in a case where writeToFile used to return false. In the download methods, in can still be null when the finally block runs, because StreamUtils.openStream may throw before assigning it. So closeQuietly has to accept null the way closeStream did. That is probably true given its use with weatherInput, but I should confirm it. The asset-copy block catches IOException from assetManager.open. That path stays valid whether or not saveStream itself throws.

For the array, the null check on the result array stays in place, and only the field it reads changes. I want to make sure jsonArray is filled by ApiResult.parse for these list responses in the same cases data was. If parse sets data and jsonArray differently, for example only when the payload is an array, then the province parsing would silently produce an empty or missing list. That needs a look in ApiResult before I rely on it.

Beyond this file, every other reference to the old names has to move too, or the build breaks once the aliases go away. That includes PhoneUtils callers, the async task hooks renamed to runInBackground and onTaskFinished, the code and message fields, and getRequestParams. The odd spellings already in this file, such as inuptStream and forceSupprotProvince, are unclear but unrelated, so I leave them.

A test should cover a few things. Seeding from the bundled assets should create both cache files. Parsing a stored success response should fill mProvinceList with the province name and code of each entry. The prefix parser should fill provinceNames and provinceInitials with the first character of each province. A download whose response does not parse as a success should leave the existing cache file untouched. Finally, a null stream passed to the close helper should not throw.